Some parameter names in the game utility helpers read poorly. In `findGameInList`, `gameFind` names the list being searched, and `getNextDrawDays` takes `mGame`, which looks like a member field. Both make the code harder to follow. The names should say what they hold and match ordinary local naming, with no change in behaviour.

`findGameInList` loops over a parameter called `gameFind`. That name sounds like an action, not a collection of games. `getNextDrawDays` takes `mGame`, and the m prefix usually marks a field, so a reader may think it refers to instance state when it is only the argument passed in. I am renaming them to `games` and `game`. This touches only the parameter declarations and their uses inside each method body: the for loop in one and the `getDrawList(game.gameId)` call in the other. Java parameter names are not part of a method's signature, so callers need no changes and overloads are unaffected.

The rest of each method stays as it is. The match is still `gameName.equals`, the method still returns the first match or null, and it still collects upcoming draw weekdays. The javadoc does not mention either old name, so it can stay as written. The same renaming is happening in the other utility classes in this pass. No new test is needed. Any existing tests on these two methods should pass unchanged, and a quick recompile will confirm that no leftover reference to the old names remains.